The start run, which opens an Activity the way its host does, prints the visible view tree and writes a PNG, defaults to a hard-coded billing dialog Activity rather than the screen the app actually opens with. It also captures the window the instant setup returns, so anything the screen loads over the network never shows up. The request is that by default it open the app's own launcher Activity, point network requests at a server on this machine unless told otherwise, and give background work time to finish before the picture is taken.

Right now StartScreen.start reads start.activity, falling back to com.p.ad.billing.UpgradePrimeDialogActivity. It builds that Activity with setup(), then immediately takes the decor view, prints it and draws it into a bitmap. For the app's real first screen this is the wrong default. Because nothing is idled after setup, a screen that fires a request and fills itself in from a callback is drawn before the answer arrives.

For the default, I would rather ask the package manager than hard-code another class name. RuntimeEnvironment.getApplication() gives a context, and getLaunchIntentForPackage(getPackageName()).getComponent().getClassName() follows the manifest's launcher entry. start.activity still overrides it. If the manifest has no launcher intent this throws a NullPointerException, which is acceptable for a hand-run tool. For the network side, NetworkHelper rewrites scheme and authority from the network.server system property. I set that property to http://127.0.0.1:8080 only when it is unset, so a value passed with -Dnetwork.server wins. The class comment needs both defaults described.

Requests run on a real thread, and their callbacks probably post back to the main looper. Idling once is therefore not enough. I alternate a real Thread.sleep(50) with shadowOf(Looper.getMainLooper()).idleFor(100ms), twenty times, which gives two seconds of main-thread time to work through. That gives the network thread wall-clock time to answer, and lets delayed runnables and posted results run. A fixed loop is cruder than waiting on a condition, but this tool doesn't know which views to wait for. It stays out of the normal test run. The real coverage of the network path sits in NetworkHelperTest and the welcome-guide fragment test, which run against a local HttpServer.